The friend-invite list draws each avatar through the image-loading and circle-crop libraries using short, opaque call names (l.a, a, j, d, i) and types (g, d, f, m, b_2) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, the error image or the fallback, or which callback handles success and which handles failure. The image code should read in terms of the libraries' own documented classes and methods, with the same behaviour as today, so it can be maintained and reviewed. Other screens with the same avatar and banner loading need the same treatment.

In the invite list binder the avatar ImageView is filled in one of two ways. If model.face is empty, the default ic_avatar drawable is loaded with a single circle-crop transformation into faceImage. Otherwise the default avatar is loaded first with a request listener attached. When that resource is ready, the listener starts a second load of the face URL into the same view, with ic_avatar set for three fallback slots. Both listener callbacks return false, so the loader still shows the default drawable itself. All of this goes through names like l.a, .a(new g[]{new d(...)}), .j, .d, .i and a listener class f<Integer, b_2> with two methods both called a. Reading it means guessing which is which.

I am going to spell each step in the library's own vocabulary. That means Glide.with, load, bitmapTransform with a Transformation array holding a CropCircleTransformation, listener with a RequestListener<Integer, GlideDrawable>, and into. The success callback becomes onResourceReady with a Target<GlideDrawable>, and the failure one becomes onException. The inner chain becomes error, placeholder and fallback. I cannot prove from the call site alone which of j, d and i maps to which slot. All three take R.drawable.ic_avatar, though, so whatever the mapping, the visible behaviour stays the same. The listener's first type parameter has to stay Integer, because the model being loaded is Integer.valueOf(R.drawable.ic_avatar). Both callbacks must keep returning false, or the default avatar would stop being drawn before the face replaces it.

The same circle-avatar chain appears here three times, and it recurs in MyInfoActivity and SignUpTipsFragment. That tempts me to pull it into a shared helper. I am holding off. The point of this work is to make existing calls readable, not to restructure them, and a mechanical one-to-one rename keeps each call site easy to check against its old form. A helper can come later once everything reads clearly.

This has to happen across the project, not just in this file. The imports change to jp.wasabeef.glide.transformations.CropCircleTransformation and to the com.bumptech.glide request, target, load and drawable packages. PlayFragment's background load becomes centerCrop into a SimpleTarget with onResourceReady and onLoadFailed. PayResultTipsFragment's rounded-corner banner uses RoundedCornersTransformation with bitmapTransform. MyInfoActivity also has RxPermissions calls spelled a and d, which read as isGranted and request, and an rx.Observable import. Any other Glide call sites in the project still need a look for the same pattern.

A test should pin down the behaviour I promise to keep. With an empty face, only the default avatar is requested, circle-cropped, into faceImage. With a face, the default avatar loads first, and once it is ready a second request for the face URL targets the same view, with ic_avatar as error, placeholder and fallback. Both listener callbacks must return false. Beyond that, the project should build against the library's named API with no leftover short-named imports.